The dependency-injection providers look up their dependencies through `Reflection.a(...)` from the `ch` package. That name is unclear, and it differs from how everything else in the project speaks of Kotlin class references. The lookups should use the standard Kotlin class-reference helper instead, so the code reads plainly and stays consistent everywhere.

Right now `OrderRequestFactoryProvider.invoke` builds an `OrderRequestFactory` from three lookups: `CouponApi`, `CouponDownloadApi` and `CartApi`. Each lookup goes through `single.get(Reflection.a(X.class), null, null)`, and that `Reflection` is imported from `ch`. The key only needs to be the Kotlin class for each type. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call that produces it, so I will swap the import and the three call sites to it. The argument order stays as it is, coupon, coupon download, then cart, which the constructor comment requires.

I am not keeping a local wrapper around the `ch` helper, because that would keep the unclear name alive. The same swap has to reach every provider and module definition that uses `ch.Reflection`. That includes `ModuleDefinitions`, `CheckoutRepositoryProvider`, the lazy injectors and the API providers. Otherwise registrations and lookups could build their keys two different ways. I still need to check whether anything else imports `ch.Reflection`.

A test should resolve `OrderRequestFactory` from a loaded module and confirm that all three dependencies resolve. It should also confirm that a missing definition still throws.